Activities switch SkeletonLayout into its empty or error state by passing the bare numbers 2456 and 2457 to showState. Readers cannot tell what these mean without a comment or a trip into the layout. I want these calls to say by name which state they request, across every screen that uses them.

Right now CouponActivity calls mSkeletonLayout.showState(2456) when a refresh returns no coupons, and showState(2457) when a first-page load fails and the adapter is still empty. Some other activities, such as SelectCouponsActivity and CarVehicleNewActivity, carry comments explaining that 2456 means empty and 2457 means error. That is the real problem: the meaning depends on comments, and any copy without the comment is opaque. I will refer to named constants on SkeletonLayout, EMPTY and ERROR. Those constants probably need to be declared there, or confirmed to exist, with exactly these values.

The same replacement runs through HistoryCarActivity, the withdraw and coupon screens, SetCarLocationActivity, and the Kotlin KtSubscriptionListActivity. Once every call uses the names, the explanatory comments can go. A local constant per activity would only spread the problem. Behaviour must not change: the page checks, the "keep data visible on failed refresh" guard, and the setEmptyText/setErrorText calls all stay as they are. A test should check that showState(EMPTY) and showState(ERROR) still bring up the same views that the old numbers did.